In the Farmeur job screen, hovering one of the three info icons along the bottom sometimes shows its tooltip with a later icon drawn on top of it, so the tooltip text is partly hidden. A tooltip should always appear above every icon, whichever icon is hovered. The other job screens have the same problem and should behave the same way.

Right now drawTooltipIcons walks the three icons in order: the harvest one, then Outils, then the key rewards. For each icon it draws the icon and checks the mouse, and when the mouse is over it, it calls drawHoveringText right there. A tooltip for the first or second icon is therefore painted before the icons that come after it, and those icons land on top of the tooltip. The last icon is never covered because nothing is drawn after it. I could reorder the icons so the hovered one is drawn last, but that breaks the fixed layout. Disabling depth or lighting doesn't change paint order either. The simplest fix is to keep a local List<String> hovered, start it at null, and have each hover branch store its tooltip there instead of drawing it. After the third icon's block, I draw the stored tooltip once if it isn't null. Only one icon can be under the mouse at a time, so at most one branch sets hovered and no tooltip is lost. The tooltip contents stay the same. Alchimiste, Hunter and Mineur have the same structure and need the same change. A test should hover the first icon and check that its tooltip is drawn after the second and third icons.